The database helper assumes the app's data directory is always at a fixed path under /data/data for this package. That fails wherever the real data directory differs, for example on secondary users or on devices with a different storage layout. The database files should live wherever Android actually puts this app's private data.

Right now DatabaseHelper builds dataDir from a literal path under /data/data followed by the package name. It then derives databaseDir from it by appending "databases/". If the system places the app's private storage elsewhere, any work under that directory points at the wrong location, or at one the app cannot write. The fix is to ask the platform for the directory instead of guessing it. ApplicationInfo.dataDir gives the real path, and I reach it through App.getInstance(), which keeps the field initializer self-contained.

That value has no trailing slash, so I append "/" to keep databaseDir joining correctly. There is one edge case. The field is initialized when DatabaseHelper is constructed, so App.getInstance() has to be non-null by then. That probably holds because helpers are created after Application.onCreate, but it still needs a look. A test should check that databaseDir resolves to the context's own data directory plus "databases/".